The device-state code no longer compiles against the reworked native codecs. The Moondrop write plan now reports its problems under a different name, the snapshot's active EQ index is no longer a plain Int, a KT Micro band's filter type comes out nullable, and the gen-1 Moondrop check calls a preset comparison that does not exist. It should build again and keep its meaning. A profile should count as applied or held only when the DAC really plays it. A gen-1 preset should match a profile by its enabled bands in order, whatever the band ids.

In the Moondrop state, both the applied check and the held check require the codec plan for the profile to report no problems. They then compare the plan's writes with the snapshot's bands. The applied check also compares the read Pre Gain with the preamp rounded to Q8. The codec now exposes those problems as warnings rather than issues. Its snapshot's active index also has a type that `MoondropCodec.matches` no longer takes directly. So I rename the field in both checks and convert the index with `toInt()` at the call. I leave `MoondropCodec.matches` alone, since its other callers probably pass an Int too. The Pre Gain comparison stays as it is.

In the band import that builds `dac` bands from live registers, the type `t` is now nullable. From the lines I have, I can't see how the code ahead of this handles an unknown code, so I need to check that before relying on it. For now I assert non-null with `t!!`. If the earlier handling doesn't cover a null, this fails loudly rather than building a band with no type.

The gen-1 check falls back to `presetBands?.let { samePreset(it, profile.bands) }`, but nothing defines `samePreset`. I add it as a private helper. It keeps only the profile's enabled bands and blanks every id on both sides before comparing, so a preset matches the same bands in the same order no matter how they were named. Disabled profile bands are ignored, while order, type, frequency, gain and Q must all agree. Tests should pin down three things: a preset still matches when the ids differ or when extra disabled bands are present, it does not match when bands are reordered, and the Moondrop checks reject any plan that carries warnings.